Widgets that draw vertical lines and text baselines each call a different scattered helper, such as ViewStyler's or ViewUtils2's variants, to compute a point at height divided by a factor. This makes the drawing code hard to follow. All of them should go through one shared helper.

ColorTabView draws its black inner line by moving to width minus a quarter unit at height/20. It then calls ViewStyler.lineToScaledPoint(height, 20, height, path, x) to extend the line downward. Other views do the same kind of work with a mix of ViewStyler, ViewUtils2 and GeometryHelper helpers under different names. Each one takes the same arguments: a height, a divisor, an offset, the path and an x. I'm consolidating the line-to variants into WaveMath.lineToDivided, which DigitalTimeView already uses under the ViewStyler name. Here that means swapping the call and adding the WaveMath import. The ViewStyler import probably stays, because other code in the file may still use it; I need to check.

The key requirement is that the new helper lands on the same point as lineToScaledPoint for arguments (height, 20, height, x). If it doesn't, the black line's bottom end moves. I can't confirm that from this file alone, so I need to read both helper bodies. A test should draw the view at a fixed size, for example width 400, and check that the line's endpoints stay the same.